Across the member detail screens (ministry, renewals, awards, profession, holy orders, publications, family info and others), each network call is handed to the shared request queue before its timeout and retry settings are applied. Volley can pick up and start a request as soon as it is queued, so a call may run with the default policy instead of the intended one. Every request should have its retry and timeout behaviour fixed before it is queued, so the configured waits apply reliably.

In MemberMinistryFragment, each request method builds a JsonObjectRequest or StringRequest with its header override. It then calls WebApiRequest.getInstance(...).addToRequestQueue(...) first, and only afterwards calls either Utils.retryPolicy(request) or request.setRetryPolicy(new DefaultRetryPolicy(...)) with values such as 6000 ms with one retry, or 5000 ms with one retry. Volley's dispatcher threads run apart from the calling thread. A request that is already queued can be taken and attempted before the later setRetryPolicy call happens. Which policy the first attempt uses then depends on timing. That is a race, and it would make the timeouts apply only some of the time.

The fix is to set the policy first and enqueue second, in every such method. I keep the existing policy values and comments as they are, because the goal is ordering, not retuning. I could move the policy into WebApiRequest.addToRequestQueue itself, but the methods use different values: Utils.retryPolicy in some places and explicit DefaultRetryPolicy arguments in others. A single central policy would erase that. Reordering keeps each call site's intent. Utils.retryPolicy probably just calls setRetryPolicy, but I should check that it does nothing that depends on the request already being queued.

The same pattern exists in RenewalsFragment, MemberAwardFragment, ProfessionFragment, HolyOrderFragment, PublicationsFragment and FamilyInfoFragment, and likely in other files. I need to search the project for every addToRequestQueue call that comes before a retry-policy call and fix all of them together. A test should queue a request through a capturing or mocked queue and assert that, at the moment of enqueueing, getRetryPolicy().getCurrentTimeout() already matches the configured value and not Volley's default.